Several test bases each repeat their own first-start login, and each decides differently when the login is finished: a listener result, a `user.result` check, or the session user. Tests should log in one consistent way and wait until the session really holds the logged-in user.

In `logInAndChooseOffice`, the order tests create a `User` and register a listener that copies `u.result` into an `AtomicInteger`. They then send message 1 to `UserController`, wait until the result is no longer -1, and assert it is 0. Other test bases do nearly the same with different stop conditions. The offices base waits only for `user.result == 0`, which probably can be true before `ApplicationSession` holds the user. The buy list base checks that the session user is non-null. I want one login helper in `BackendTestBase` that waits until the session user is exactly this `User`, as the background jobs test already does. I prefer that to reusing one of the `result` checks.

The helper does not assert a result code. A failed login then shows up as a `waitUntil` timeout rather than an assertion failure, which I accept. Once the order base calls the helper, `assertEquals` is no longer used there, so its import goes. The `AtomicInteger` stays because the office listing still uses it. The offices, buy list and background jobs tests also switch to the helper and drop their now unused imports. Existing order tests should still log in and choose the office.